The password screens have helper methods whose names say the opposite of what they do. In the signature-password screen, `markMatchOk` and `markMinDigitsOk` actually put the indicators back to their grey, neutral look. In the password-creation screen, `markMatched` does the same. That is easy to confuse with `markOk` and with the green "passwords match" state, and it has already made the validation logic hard to follow. These helpers should have names that say they restore the neutral state, and the names should be the same in both screens. The screens must look and behave exactly as they do now.

In `SignaturePasswordActivity`, `markMatchOk` sets `matchImage` to `ic_success` with `ThemeColors.neutralColor`, and the comment above it even says "shows grey match". `markMinDigitsOk` sets the min-digits icon and label back to neutral, and its doc comment says it restores the startup look. Neither one marks anything as satisfied. The method that really marks a rule as satisfied is `markOk(label, icon)`, and the green match state comes from `markMatchGreen`. So a reader of the text-change handler sees "Ok" in both the pass and fail branches. For example, `markOk(minDigitsLabel, minDigitsIcon)` is followed by an else that calls `markMinDigitsOk`. That reads as if both outcomes are good.

The cause is naming and nothing else. The bodies already do the right neutral reset, so I only want to rename them. I am not changing what they draw. I'll call them `markMatchNeutral` and `markMinDigitsNeutral`. `PasswordCreationActivity` has the same helper under a third name, `markMatched`, and its doc comment already calls the result the "neutral look". I'll rename it to `markMatchNeutral` too, so both activities use one name for the same idea. I could instead fold these into a generic `markNeutral(label, icon)` next to `markOk`. That would mean changing how the helpers are called and touching the bodies. For now I'll leave that as a possible later cleanup.

The call sites to update in the signature screen are these: the initial setup that puts the indicators in their start state, the reset of a red mismatch when the user types again in either field, the two else branches after the length and digit checks, and the final fall-through at the end of the handler. There is also a comment explaining that the early return skips the final reset. It names the old method, so I'll change it to the new name so it doesn't point at something that no longer exists. In the creation screen there are four call sites: two in the first-field branch, one in the second-field branch, and the else after the green match. Both methods are `public final`. Callers elsewhere in the project would break at compile time, but I should still search the whole project before I finish.

The order of calls has to stay exactly as it is. In the first-field branch, the red-mismatch reset runs only when `length >= 1` and the label is currently `errorColor`. The green match returns early so the final neutral reset can't overwrite it. The final reset runs when `length >= 1 || matchText.getCurrentTextColor() != ThemeColors.errorColor`, which keeps a red mismatch visible on an empty field. A pure rename keeps all of this intact.

One thing looks odd. The else branch after the min-length check calls the min-digits reset, not a reset of the min-length indicator. The rename carries that over unchanged. I'll note it for a separate look rather than mix a behaviour change into this rename.

Tests should check colours rather than method names. At startup the match and min-digits indicators should show `neutralColor`. After a failed confirm, the match label should be `errorColor`, and typing one character should return it to neutral. Equal, non-empty fields should give the green match colour. In the creation screen, editing the password away from a green match should return the indicator to neutral. These should pass the same before and after the rename.